Several test base classes each carry their own copy of the same small helpers. One reads back the activity a tap started and checks its class. One reads a TextView's text by id. One digs the RecyclerView out of a nested layout. HomeTest even has a variant under another name. The copies are already drifting apart, and every new test area adds another. These helpers should live in one shared place that every Robolectric test can use.

OrderTestBase defines openedIntent, which takes the next started activity from the application shadow and asserts its component class name. It also defines text, which casts a view found by id to TextView and returns its text, and recycler, which walks ViewGroups depth-first for the first RecyclerView. ShopTestBase holds identical copies of all three, and its opened method repeats the intent lookup inline. UserTest has recycler written with fully qualified support-library names. HomeTest has a private findRecycler that does the same walk. All of these classes extend AppTest, so the obvious home is AppTest itself. I'll put the helpers there as protected statics. That beats making one subclass base the owner, since HomeTest and UserTest don't extend the order or shop bases.

In OrderTestBase I delete the three helpers and the assertEquals import that only openedIntent used. I keep tab, root, toast and frames, and the tab helper still resolves recycler through inheritance. Probably some imports, such as Intent, ViewGroup or TextView, become unused here and need a look. ShopTestBase's opened can then call openedIntent instead of repeating it. HomeTest switches from findRecycler to recycler. The logic itself is copied as is, so there is no new behaviour to pin down. The existing order, shop, home and user tests compiling and passing unchanged is the check.